The golem crate block cannot open its crate menu. The code that builds the server-side CrateMenu creates a FriendlyByteBuf with no backing buffer, so it does not build correctly. Right-clicking the crate should open the menu on both server and client, carrying the block position.

When the crate is used, the menu provider's m_7208_ builds a CrateMenu and passes it the block position wrapped in `new FriendlyByteBuf()`. FriendlyByteBuf wraps a Netty ByteBuf and needs one handed to it, so this no-argument construction is not valid. I give it a fresh heap buffer from Netty's `Unpooled.buffer()` and keep writing the position with m_130064_. The server-side CrateMenu then reads the position the same way the client does from the buffer that `buf -> buf.m_130064_(pos)` sends. I could have added a CrateMenu constructor that takes the BlockPos directly, but keeping one buffer-based path means both sides share the same reading code.

The menu registration also needs attention. `new MenuType<>(CrateMenu::new)` does not pick the three-argument factory that reads extra data, so I cast the constructor reference to IContainerFactory<CrateMenu>. A test should open the crate and check that the menu on each side reports the clicked position.